The dialog fields in AfterSafesFragment, SignInActivity and ThreeFragment have numbered names: dialog3, dialog4 and dialog2. The numbers say nothing about what each field holds, and they suggest a link between the classes that does not exist. In AfterSafesFragment the numbered field also sits beside a local called dialog, which makes the click callbacks hard to follow.

I want each field to have a name that says it holds the hint dialog currently on screen, and I want the same name used in all three places. Behaviour must stay exactly as it is: each button tap still dismisses the dialog that was shown and then does what it does today.

In AfterSafesFragment, each of the three click branches works the same way. It calls DialogUtils.showHintDialog and stores the result in the local dialog. It then copies that into the field dialog3, so the button lambda can call dismiss on it. The existing comment says the field is set as soon as showHintDialog returns, before any button can be tapped, so the lambda always sees the dialog that is showing. The branches are the cancel-application branch, the confirm-receipt branch and the item_del branch. SignInActivity does the same with dialog4, and ThreeFragment with dialog2, both through showHintTypeOneDialog. Nothing about the logic is wrong. The problem is only that the numbered names carry no meaning.

I will rename all three fields to hintDialog. The name matches the DialogUtils methods that create the dialogs, and it also matches the comment that already describes the field. I considered two other approaches. One is to drop the field and capture the local in the lambda, but that does not work: the lambda is built as an argument to the call that returns the dialog, so the local does not exist yet and is not effectively final anyway. The other is to change DialogUtils so it passes the dialog back into the callback. That touches a shared helper and reaches well beyond a rename. Keeping a field with a clear name is the smallest change.

Each field is private, so the rename stays inside its own class. In AfterSafesFragment I need to update all three dismiss calls and all three assignments. In ThreeFragment I also need to update the comment that mentions dialog2 by name. In SignInActivity the assignment is made directly from the helper's return value, so only the declaration, the assignment and the dismiss call change. Before finishing I should search each class for any remaining use of the old names, including in comments.

No behaviour changes, so no new test is needed. A quick manual check is enough. In AfterSafesFragment, tap each of the three actions and press either button; the dialog should close, and the confirm button should still trigger the same manager call. In SignInActivity and ThreeFragment, the share button should close the dialog and open ShareActivity.